The pack list screen still targets the old support library and doesn't compile now that the project uses AndroidX. Refreshing the first visible pack row calls layout-manager and RecyclerView methods with unclear one-letter names. The screen should build again and refresh that row correctly.

Today refreshFirstItem asks layoutManager.F() for a position and passes it to packRecyclerView.c(...) to get a StickerViewHolder. Those names are unclear, and they are probably not on the AndroidX GridLayoutManager and RecyclerView. The android.support.v7 imports for Toolbar, GridLayoutManager and RecyclerView also have to move to their androidx packages. I'll use findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I prefer findViewHolderForAdapterPosition over the layout-position lookup because the index names a row in the adapter's data.

For an empty list the first visible position is RecyclerView.NO_POSITION, and the lookup should then return null. The existing null check already returns early, so I'll keep it. Elsewhere StickerDetailActivity is moving to AndroidX too, and StickerViewHolder now lives in a viewholder package, so this file's import for it still needs a look. A test should cover two cases: with packs loaded, the first visible row's holder is found and refreshed; with no packs, refreshFirstItem returns without error.